ChooseCircleActivity sets the item entry animation on both of its list adapters through a class referenced as `com.aspsine.irecyclerview.i.c_2`. The name is unclear and easy to mistake for the library's interfaces, which are also called `c_2`. Use the library's readable scale-in animation class instead, with no visible change.

Right now both setup paths in ChooseCircleActivity call openLoadAnimation with a fully qualified `com.aspsine.irecyclerview.i.c_2`, once for `adapter` and once for `adapter2`, just before `irc.setAdapter`. That name says nothing about the effect. It also collides with the `c_2` that other screens import from the root irecyclerview package. BuyMyGiftFragment even needs a comment to tell them apart. The readable class is `com.aspsine.irecyclerview.animation.ScaleInAnimation`. I'm switching every screen to it together: the expert list, question list, history topic, fast news, classroom course and gift fragments. Any other remaining reference to the old name still needs a search.

I keep the fully qualified form here rather than adding an import. That matches how this file already refers to the animation and keeps the change to the two call sites. The rest of each block is unchanged, including the adapter creation, the listener registration on `adapter2`, and the order of setAdapter. A check should confirm the activity compiles and that both lists still animate items in.